Search results on the word search screen misbehave when paging. The "no more results" state is never reached after the first page, so the list keeps asking for more. If the user starts a new search while an earlier one is still loading, the late reply can land in the new result list. A failed request leaves the load-more footer spinning with no way to retry, and an empty later page can cause trouble. Paging should stop at the server total, show only the current search's results, and let the user retry after a failure.

Right now the end-of-results check compares `mList.size()` with `result.getData().getTotal()`. `mList` is only the list handed to the adapter at the start. On page 1 `homeAdapter.setNewData(result.getData().getDatas())` swaps in the server's list. After that `mList` no longer tracks what is displayed. The search action clears it, so it is probably always empty. The comparison is then true only when the total is zero, and load-more never ends after results show up. The fix is to compare against `homeAdapter.getData().size()`, which is what the user actually sees. I'll update the field's comment to match.

The second problem is timing. `toSearch` reads the shared `page` and `searchCont` and runs asynchronously. When a new search resets `page` to 1 and clears the list, a reply from the previous keyword can still arrive. It would then be treated as the new page 1, or appended, and would move `page` forward. I'll keep an integer sequence that goes up on each new search. Each request captures it as a final local, and a reply whose captured value no longer matches is ignored. I prefer this to cancelling the Disposable because the observer is a `BaseObserver` subclass whose subscription handling I haven't checked. A counter also needs no extra lifecycle plumbing.

`onFailure` is empty today, so the adapter stays in its loading state forever. For the current search it should call `homeAdapter.loadMoreFail()` so the footer offers a retry. Stale failures are ignored, like stale successes. On later pages `getDatas()` might be null, so I'll only call `addData` when it isn't. `page` still goes up in that case, which seems acceptable. Whether the rest of the success path handles null cleanly still needs a look.

Tests should cover these cases. A multi-page search ends load-more once the displayed count reaches the total. A slow reply from the old keyword that arrives after a new search changes neither the list nor the page. A failed load-more puts the adapter in the fail state. A null later page does not crash.